When a user saves a village-community or family development history and the save fails, the app says nothing. This happens when the server rejects the save or the network is unreachable. The edit screen just sits there, so the user cannot tell the text was not saved. Failed saves should show a message, and the edit should stay open so nothing is lost.

Both update methods in VillageCommunityDevelopHistoryPresenter call view.updateSuccess() only when CommonBean.status is true. A false status falls through without doing anything, and onError is empty. The doc comment on the village method says plainly that a false status or an error gives the view no callback. The success path toasts and closes the activity. The failure paths do nothing visible. I'll keep success untouched. On a false status I'll toast the server's info text, since it probably explains the rejection best. On an error I'll toast a fixed message, "保存村社发展史失败" for the village history and "保存家族发展史失败" for the family one. I'll use view.showToast instead of a new view callback, which keeps the view interface as it is. The activity should not finish on failure, so unsaved text survives.

The test should force a network error. It points ApiUrls.BASE_URL at an unreachable local port while the edit activity opens, then restores it. After inserting text and clicking save, it should wait for the village failure toast and assert the activity is not finishing. That pins down both the message and the edit staying open.